The callback that the home-screen fragments use to ask the main activity to switch pages is named UpdateListener. Its methods onStart, onProgress(int) and onSelect(String) suggest lifecycle or progress events, not navigation. A reader of MainFragment cannot tell that onStart opens the course search or that onProgress(3) jumps to page 3. The interface and its methods should be renamed to say what they do. Behaviour should stay exactly the same.

Today MainFragment keeps an UpdateListener and calls it from its item and toolbar handlers. The handlers call onProgress(1) in one branch and onProgress(3) from the toolbar back button. For payload code 9 they call onSelect(""), and for code 1 they call onStart(). In HjMainActivity these calls move the viewPager: onStart goes to item 1 and opens search after a delay, onProgress(index) moves to the given page, and onSelect goes to item 1. So the interface only requests page switches, and the names hide that. I will add a PageSwitchListener interface with openCourseSearch, showPage(int) and showCoursePage(String). It keeps the same signatures, with a short comment on what each method does. In MainFragment I will retype the field and setListener, and change the four call sites.

The change touches every implementer and holder of the old interface, so it is not limited to this file. That covers HjMainActivity's pagerCallback, MainPagerAdapter, TikuFragment, UserFragment, CategoryFragment, the curriculum-assess list fragments and their pager adapter, and their imports. I still need to check for any remaining UpdateListener references before deleting the old interface. The payload.code 9 and 1 branches call the listener without a null check, as before. I am leaving that unchanged because this is purely a rename. Tests should confirm that codes 1 and 9 and the back button still land on the same pages.